The GraphQL field-selection objects in app.graphql build their Apollo compiled fields through app.di2.ApolloUtils helpers and long positional CompiledField constructors. Wanted: the same selections and argument bindings expressed directly with Apollo's own API, so these files stop depending on that helper and are easier to read and maintain.

SocketTokenFields2 binds the ChannelID argument through ApolloUtils.checkedName("channelId", "ChannelID", "name"). It builds anonymousSocketToken with the six-argument CompiledField constructor: name, type, a null alias, empty conditions, the argument list and empty selections. The positional form hides which slot is which. It also ties this file to ApolloUtils. The sibling files are moving to CompiledField.Builder and CompiledVariable at the same time, so this one should match. Here I drop the ApolloUtils import and bind the argument as CompiledVariable("channelId"). I then build the field with CompiledField.Builder("anonymousSocketToken", stringType).arguments(channelIdArguments).build().

The main thing to keep is the variable key, a lower-case "channelId", unlike the "channelID" used elsewhere, as the KDoc notes. The argument name stays "ChannelID". The builder defaults should probably give the same null alias and empty conditions and selections, but I still need to check that. A test should confirm the field has one argument named ChannelID bound to the variable channelId, with no alias and no sub-selections.